The abstract book base class is hard to read and maintain because its reactive code refers to types and operators only through short, unclear names: the disposable container, the observable type, the function and consumer callbacks, the flatMap, subscribe and scheduler calls, and the single-value factory. Neighbouring reader classes are moving to the standard RxJava 2 names, and this class and its subclasses need to match so they compile together. The wanted outcome is the same behaviour in saving progress, download state, adding to the shelf, the shelf check and release, written against the readable RxJava API.

AbstractKMBook does its persistence and shelf work through reactive chains. saveProgress and saveBookDownloadState hand a KMDisposableObserver to the repository results through a call named d. The add-to-shelf path flat-maps the add result through a method named i. On success it logs addtoshelf_total, aggregates shelf_#_add_click and runs doExecuteSyncBookshelfRecord(true) on a scheduler reached through b.a.m.a_2.b(). On failure it emits false through y.a(false), then subscribes with two callbacks of type g. The shelf check that starts from getBookById does the same with false. It keeps its returned handle of type c_2 and adds it to mDisposable, which is of type b_2, through a. release calls a() with no arguments on that container.

None of these names say what they are. This class also has to match the rest of the reader code. Other classes, such as XSChapterCheckManager, BookDetailMenuViewModel and the subclass KMBookWithChapter, are moving to io.reactivex imports. I can't leave this base class on the old names, because doExecuteSyncBookshelfRecord is protected and meant to be overridden. Its return type must match what the subclasses declare. So the only option is to switch the whole file to the real RxJava 2 names. Wrapping or aliasing the old ones would leave the mismatch in place.

The mapping follows from how each name is used. b_2 becomes CompositeDisposable, c_2 becomes Disposable and y becomes Observable. The h callbacks implement Function, because they have an apply method returning an observable, and the g callbacks implement Consumer, because they have an accept method. i becomes flatMap. The two-callback b and the single-observer d both become subscribe. y.a(value) becomes Observable.just. The c call with the scheduler becomes subscribeOn(Schedulers.io()), since the sync work belongs on a background thread. mDisposable.a(disposable) becomes add.

The no-argument release call is the one place where I have to pick a meaning. I'm mapping it to clear, not dispose. clear disposes the held subscriptions but leaves the container usable, so a book object that is reused after release can still track new work. dispose would make every later add dispose its argument at once.

The logic inside the callbacks stays as it is. A true result calls the success path. A false result or an error calls callBack.onTaskFail(false, 0). A found record copies the stored download state and sync date and marks the book as on the shelf. An error in the shelf check sets the download state to 0. The base doExecuteSyncBookshelfRecord still returns a single true. Some things still need a look. bookRepository's methods must really return io.reactivex.Observable. KMDisposableObserver must be an io.reactivex Observer so that subscribe accepts it. Every subclass override of doExecuteSyncBookshelfRecord must now declare Observable<Boolean>, otherwise the build breaks.

A test should pin down the unchanged behaviour. Adding to the shelf with a true add result and the base sync should reach the success side of callBack. A false add result and an error should each call onTaskFail(false, 0) once. For the shelf check, a found book should leave the book marked on the shelf with the stored download state and sync date. A repository error should reset the download state to 0. Calling release should dispose the shelf-check subscription. It should also still allow a later subscription to be added without being disposed at once.